The contact-photo view resolves its image view ID through an unclearly named decoder that is imported from an unrelated package, `kotlin.jvm.internal.pI`. Several other views and activities reach the same kind of decoding through different cryptic helpers. I want them all to use one clearly named shared decoder, so the code is readable and depends on a single maintained place.

Today ContactPhoto inflates its layout using HexKeyDecoder for the layout name. It then finds the ImageView by passing a slice of contactPhotoStrings (offset 19, length 13, key 826) to `pI.iv`, which is imported from `kotlin.jvm.internal`. That is an odd home for app logic. The same pattern appears elsewhere: RowCardHolder and SavedImageView also use `pI.iv`, and other callers use `nM.qi`, `nX.jt`, `ef.eG`, `mh.cG` and assorted names under unrelated packages. The cause is scattered, unclearly named helpers that all take the same array, offset, length and key arguments.

I'm routing these calls through `HexStringDecoder.decode` from `com.braroRia.Clear.base` and keeping the arguments exactly the same. I'm not touching the other existing decoders, such as HexKeyDecoder here, since they live in project packages and aren't part of this cleanup. I still need to confirm that `HexStringDecoder.decode` produces the same result as `pI.iv` for these inputs; this is probably true, but I should check. I'll also look for any remaining users of the old imports before removing them. A test should confirm that ContactPhoto still finds its ImageView and sizes it as before.